The per-frame time parameter is called deltaMs throughout the transition and screen code, but the values are seconds. The fade ends at 0.5, and the zoom timings use 0.4 and 0.7. The misleading name invites unit bugs in new transitions, so it should match what it actually holds.

FadeTransition adds the frame parameter to elapsed and computes opacity as 1 - elapsed / 0.5. Its comment treats 0.25 as halfway and 0.5 as completion. ZoomTransition's phase boundaries at 0.4, 0.5 and 0.7, and its per-unit zoom rates, only make sense if the value is a fraction of a second. StageScreen.render passes the same value straight through. So the Ms suffix is wrong, and someone trusting it might divide by 1000 or write thresholds in the hundreds.

I'll rename the parameter to plain delta instead of converting to real milliseconds, which would mean rescaling every constant and comment. That rename touches the Transition interface, both implementations, StageScreen's render, drawFrame and the onDrawBefore/onDrawAfter hooks, and LogoScreen.render. Overriding subclasses of the draw hooks probably need a look for consistency. Behaviour doesn't change, so a test only needs to pin that FadeTransition reports completion once accumulated delta reaches 0.5.